The Retrofit service interfaces in app.network, starting with JsonPostApi, are meant to be called as suspending functions. Each method takes a trailing continuation parameter typed as the project's own `coroutine.Continuation2`, so Retrofit probably does not treat them as suspend methods and service calls fail instead of returning results. Profile, companion, OTP, certificate, permit, survey, shipment and resource requests all depend on these interfaces. Every endpoint should keep its path, body and response types, and should work from the coroutine-based repositories that call it.

Every method in JsonPostApi has the same shape: a `@POST("{controller}")` with a JSON content-type header, an encoded `@Path` controller string, a `@Body` request object, an `Object` return type, and a last parameter `Continuation2<? super X>`, where X is things like `ApiResponse<ProfileResponse>`, `ResponseWrapper` or `ApiResponse<CompanionListHolder>`. This is the Java form of a Kotlin suspend function. The catch is that the continuation type comes from `coroutine.Continuation2`, not from the Kotlin standard library.

As I understand Retrofit, it spots a suspend method by looking for a last parameter whose raw type is exactly `kotlin.coroutines.Continuation`. With `Continuation2` in that slot, Retrofit most likely sees an ordinary parameter with no Retrofit annotation and rejects the method when it builds the service method. Even if it got past that, it would not know to unwrap the response type from the continuation's generic argument. So the fix is to type the parameter as `kotlin.coroutines.Continuation` and import it in place of `coroutine.Continuation2`.

I could instead make `Continuation2` extend the Kotlin interface, or bridge it with a custom call adapter. I don't think either helps. The check probably compares raw types exactly, so a subtype still wouldn't match, and an adapter would only rebuild what Retrofit already gives suspend methods. Using the real type keeps the interfaces as the Kotlin compiler would have declared them, and it means no extra code to maintain.

Everything else in each signature stays as it is: the `? super` wildcards, the generic response types, the body types (including the fully qualified `app.profile.request.RequestWrapper` in `postHQuery`), the `Object` return type, the header and path annotations, and `encoded = true`. Retrofit reads the response type from the continuation's type argument, so those arguments must not change. Only the raw type changes.

The same change has to go everywhere the pattern appears. PermitApi, ResourceApi, SurveyApi and ShipmentApi have identical trailing parameters and imports, and each needs the same swap. Callers matter too. CertificateRepository declares `getCertificate(CertificateRequest, Continuation2)` and imports `Continuation2` from `coroutines`, which is a different package from the interfaces' `coroutine`. Its state machine `CertificateRepository$getCertificate$1` passes itself along as the continuation, so its signature has to become `Continuation`. Its generated state-machine class probably also has to implement the Kotlin interface, or the call into the service won't compile. Other repositories and their state-machine classes probably follow the same pattern and still need a look. After that, I should check whether either `Continuation2` type is still used anywhere. If not, it can go.

For tests, I want each interface built through a real Retrofit instance against a mock server, with at least one method per interface called from a coroutine. For example, `postEQuery` should return a decoded `ApiResponse<ProfileResponse>` and `getShipmentDetail` should fill in the `id` path segment. One test should also check that building every method of every service succeeds. Encoded controller paths containing slashes should reach the server unescaped. An HTTP error response should come back to the caller as an exception through the continuation, not as a failure while the service is being set up.